Screens that open Flutter web pages pass the page type to FlutterPageRouter.toWebView as a bare string literal, such as "treaty1" in the privacy dialog. The same strings are copied across the login, home and profile screens. A typo only shows up at runtime, as a broken page. These keys should live in one shared, compile-checked place.

Right now DialogTreaty's ClickableSpan calls toWebView with the title, null, and the literal "treaty1". LoginFragment passes the same "treaty1" for its privacy link. MeOAFragment and MeMallFragment both repeat keys like "upgrade", "question" and "fansManagement". Nothing ties these strings to whatever the Flutter side expects, so a typo compiles and fails silently. I want one FlutterKey holder, with a nested FlutterWeb group for the web-page types. The native-method actions that FlutterPageRouter matches in its when block, like clear_cache and login_out, get their own NativeMethodType group. Then every caller and the router's when branches refer to named constants.

In this dialog that means adding the FlutterKey import and replacing "treaty1" with FlutterWeb.WEB_TREATY1. The title and the null argument stay as they are. Each constant must hold exactly the old string, or pages will stop resolving. Most names map directly. "selfPurchase" is one exception: it becomes WEB_NUMBER_SELFPURCHASE, so its value needs a careful check. A test, or a simple assertion, should pin each constant to its previous literal.